The page comment presenter no longer compiles against the binder listener interface it implements. The interface now calls back with "added" and "removed" for pages and folders, and with "added" for files where it used to say "created". File callbacks now deliver Binder3 items in place of BinderFile. The copy-to-binder path, including the result listener passed to the file manager's copy call, must also use the new file type. Bring the presenter in line so it builds again and keeps reacting to page, folder and file events exactly as it does today.

Right now PageCommentPresenter overrides onPagesCreated, onPagesDeleted, onFoldersCreated, onFoldersDeleted and onFilesCreated, and its file callbacks take List<BinderFile>. The listener it implements has moved on. Pages and folders are now reported as added and removed. Files are reported as added, updated and deleted, and the file lists carry Binder3 elements. Because every one of these methods has @Override, the old signatures no longer match anything, and the class fails to build. I only need to rename the methods and change the parameter types. No behaviour should change.

The page logic stays as it is. When pages are removed, the code still walks the list and compares each id with baseObject's id. The created/added callbacks for pages and files still only log, and the one for folders does nothing. I'll keep the log tags ("onBinderPagesCreated" and so on) as they are. They are just strings, and changing them gains nothing.

The file callbacks need more care. In onFilesUpdated and onFilesDeleted the loop variable becomes Binder3, but baseObject.getFile() still returns a BinderFile. I'll keep that local as BinderFile. The early return when the page has no file stays, so a page without a file still ignores the whole batch. The comparison between each incoming Binder3 and the page's BinderFile is the part I have to check. If it relies on methods such as getId() or equality, Binder3 has to offer the same thing. I need to confirm that, and also whether BinderFile is a subtype of Binder3, before I trust the comparison to work.

The copy path builds a List<Binder3> and adds baseObject.getFile() to it. That only compiles if BinderFile is assignable to Binder3, which again suggests it is a subtype. The comment about the file possibly being null stays true. The list then goes to ChatFileUtils.filterFileIds and to fileManager.copyFiles, so both must now accept List<Binder3>. The ResultListener given to copyFiles becomes ResultListener<List<Binder3>>, and its onSuccess still just hides the progress. I'll add the Binder3 import and keep the BinderFile import, because the local variable still uses it. One option is to keep the old method names as extra overloads. I won't do that: the interface no longer declares them, so they would never be called and would only confuse readers.

The other implementers of this listener probably need the same renames, and I should check them. For tests, I want a removed-page event for the presenter's own page to lead to the same handling as before, while events for other pages are skipped. An updated or deleted file event that matches the page's file should still be handled. A page with no file should ignore file events. The copy flow should pass a single-element list and hide the progress when it succeeds.